The main SDK activity no longer compiles. The login fragment class is now named LoginSdkFragment in the `unnamed` package, and SDKManager exposes its game and SDK metadata and the auth callback as Kotlin properties instead of getter functions. The activity still imports and type-checks against the old LoginSDKFragment name and still calls methods like getVersionCodeGame() and getAuthCallback(). The activity should build against the current API and keep the same behaviour. That covers routing activity results to the login screen, passing config to it, opening it by screen key, building the config request, and firing the verify-phone callback.

The activity refers to the login fragment in four places. It imports it from `unnamed`. onActivityResult checks whether fragmentCurrent is that type, casts it and forwards handleResult. The config-delivery `when` branches on it and calls setConfigApp. openScreen creates it through newInstance() for "keyScreenLogin". Every one of these uses the name LoginSDKFragment. The fragment class now declares itself as LoginSdkFragment, so every one of these references breaks. The fix is a plain rename at each site. The calls on it stay the same: handleResult with requestCode, resultCode and data, setConfigApp with data and typeGetConfig, and newInstance().

The second break is in SDKManager. The config request builds DataConfigPostAPI by calling getVersionCodeGame() twice, for versionCode and versionRuntime. It also calls getVersionNameGame(), getPackageNameGame() and getVersionNameSDK(). The verify-phone check calls getAuthCallback()?.onNeedVerifyPhone(...). SDKManager now exposes these as properties: versionCodeGame, versionNameGame, packageNameGame, versionNameSDK and authCallback. So I use property access. I keep the null-safe call on authCallback, because the callback may not be registered. versionRuntime still takes the game's version code, just as before. I should not "fix" that to some other value here. This is a mechanical migration, not a change to what is sent.

I could add compatibility shims instead, such as a typealias for the old fragment name or getter functions on SDKManager. That would keep old call sites compiling. It would also leave two names for the same thing and hide the half-finished migration. The other callers are moving to the property form too: LoginAccountSDKFragment, ForgotPasswordSDKFragment, RegisterSDKFragment and LoginSdkFragment itself. The boolean flags follow the same pattern, for example isShowPopupLoginSuccess and isShowPopupRegisterSuccess. Updating this activity directly keeps the codebase consistent. The rename touches only the login fragment. EventSDKFragment, LoginAccountSDKFragment, RegisterSDKFragment and VerifyPhoneFragment keep their names, so those branches stay as they are.

There are a few edge cases to watch. The type checks in onActivityResult and in the config `when` must match the new class exactly. If any stale reference remained, it would fail to compile rather than silently fall through, so the compiler will catch misses. The `when` order matters only if types overlap, and a rename does not change that. The verify-phone path still requires isVerify() == 1 and a countdown greater than 0 before it invokes the callback. I also still need to check any Java callers or XML/manifest references that might use the old fragment name.

For testing, a build is the main check. Beyond that, a unit or instrumentation test should confirm three things. Opening "keyScreenLogin" yields a LoginSdkFragment. onActivityResult forwards its arguments to that fragment's handleResult. The config request carries the version code in both versionCode and versionRuntime, along with the version name, package name and SDK version from SDKManager. A test with a fake authCallback should confirm that onNeedVerifyPhone receives the countdown when verification is required.